The bill-detail callbacks, cancel-pay among them, still use the old request-callback contract and the old progress-dialog field. The app is moving to a shared loading callback and a single loading dialog that the new paginated list base activity also relies on. Bring these callbacks onto that contract so everything compiles and keeps the same behaviour.

CancelPayCallback currently implements RequestCallback<Boolean>. Its onFailure dismisses parent.activity.progressDialog and calls handleError. On success it dismisses the same dialog, sets status to -1, shows the "取消成功" toast and changes transStatusView's text. The new base list activity implements LoadCallback and calls loadingDialog.dismiss(), so the shared callback type and the activity's dialog field are being renamed across the project. This class will stop compiling unless it follows. The sibling callbacks (AgreePay, RejectPay and the detail callbacks) get the same treatment.

I am keeping the change mechanical. I swap the import and the interface, rename onFailure to onError with the same parameters, and point both dismiss calls at loadingDialog. I am not adding any wrapper or adapter that keeps RequestCallback alive, because a second interface would split the contract. A test, or a manual check, should confirm that the dialog still closes on both the success path and the error path, and that cancelling still sets status to -1 and updates the status text. The request sites that pass this callback probably need a look to confirm they accept LoadCallback.